The backup click handler and its sibling listeners call fragment and helper methods whose names are inconsistent (refresh in some places, refreshUi in others) and probably do not describe what those methods do. The calls should use one accurate set of names, with no change in behaviour, so the listeners read clearly.

Today, BackupClickListener first checks the read and write external storage permissions. If they are held, it calls settingsHelper.createDirectory(backupDir) before building the naming dialog. If they are not, it shows the permission-denied snackbar. On both paths it then calls backupFragment.refreshUi(), right after the dialog is shown and before any name is entered. The list listeners call refresh() for the same purpose, and the dialog and spinner listeners call refreshUi(). I take the shared fragment hook to be countClick and the directory helper to be makeDirs, so I move these call sites to those names. My guess is that the hook records a click rather than redrawing anything.

This is a rename only. The call order must stay as it is. The directory is still created before the dialog opens, and the hook still runs once on both the granted and the denied path. Every other caller and the declarations in the fragment and helper classes have to move to the same names, or the build breaks. A test should check three things: the directory exists before the dialog appears, the hook fires exactly once whether or not permission is granted, and nothing else the click does changes.